When a track line is drawn on the home map, the map should centre on the track's first point at zoom 17. The code that reads that point's coordinates relies on unchecked runtime casts, which can crash if the list type differs. It should read them directly and reliably.

Once there are enough track points, ObserveTrackLines builds a TrackLineBean, stores its id on the fragment and calls showLocationOnMap with the first position's two coordinates as strings, at zoom 17. It reaches those values by casting trackBean.positions[0] to ArrayList<*> and each element to Number, then going through toDouble().toString(). This ignores whatever type positions already declares. If the inner list is any List that is not an ArrayList, the cast throws. It is also hard to read. I'd like to index positions[0][0] and positions[0][1] directly and call toString() on them. This probably relies on positions already being a typed nested list, which I still need to confirm in TrackLineBean.

The first-then-second order of the coordinates stays as it is, and the drawTrackLine JavaScript call is untouched. One thing to check: the old path always produced a Double's string form. If the elements are Doubles the text is identical, but if they are some other numeric type the format could differ. The guard in the earlier branch must still ensure positions[0] exists and has two entries. A test should feed a known track and assert that showLocationOnMap receives the first point's coordinates as strings with zoom 17.